The suspend blocks and flow collectors in the dhikr, home and main screens use assorted private continuation types: `ktbase.Resumable`, `support.ResumeHandle` and `common.ContinuationRef`. They should all use the standard Kotlin coroutine continuation type. That gives one consistent signature for `create`, `invoke` and `emit`, so these blocks line up with the coroutine machinery and no longer depend on stand-alone wrapper types.

Right now `PageChangeSuspend` takes a `Resumable` in its constructor. It casts the second `invoke` argument to `Resumable`, and `create` both accepts and returns `Resumable`. Its siblings do the same with their own alias: `PageIndicatorSuspend`, `DhikrLockSuspend` and `ViewModelCollector.emit` use `Resumable`, `ListCollector` uses `ResumeHandle`, and `AdVisibilityCollector` and `SnackbarShower` use `ContinuationRef`. The body logic doesn't care which of these it gets. It only passes the continuation on to `super(2, …)` and to a fresh instance. So the fix is to switch every import and signature to `kotlin.coroutines.Continuation` and leave the behaviour untouched. I won't write a bridge or adapter between the old types and the new one, because that would only keep the split alive.

The base classes `SuspendBlock` and `SuspendLambdaBase`, and the `Collector` interface, probably need matching signatures for the `@Override` annotations to compile. I still need to check those, along with any other files that import the old types. While I'm in `DhikrLockSuspend`, I'll replace the odd `R().invalidateOptionsMenu()` call with `dhikrFragment.requireActivity().invalidateOptionsMenu()`. A test should check that `create` copies `page` correctly and passes the continuation through.